The GoldFragment base class injects itself by casting its component to the per-fragment GoldFragment_GeneratedInjector and calling injectGoldFragment. The other Hilt base classes are moving to grouped injector interfaces. Gold should do the same, so injection keeps compiling and stays consistent across features.

Today inject() in this InjectableFragment sets the injected flag once, then casts generatedComponent() to GoldFragment_GeneratedInjector and calls injectGoldFragment on the fragment, unsafely cast to GoldFragment. The surrounding code is standardizing on grouped injector interfaces, mostly with a plain inject method, though ChartActivity goes through ServiceInjector's injectChartActivity. CurrenciesFragment now goes through CurrenciesInjector, MainFragment through MainUiInjector, and App through AppInjector. If Gold keeps the old per-fragment type, it is the odd one out. It probably breaks once that generated type is no longer produced. So I cast to gold.GoldInjector and call inject with the same GoldFragment cast. The guard flag and its once-only behaviour stay exactly as they are.

I could keep the old interface alongside the new one, but two injection paths for one fragment invite drift. It's better to switch outright. What still needs checking is that GoldInjector declares inject(GoldFragment) and that the fragment component actually extends it. If it doesn't, the cast fails at runtime on attach rather than at compile time. A test should attach GoldFragment, confirm its injected fields are populated, and confirm injection still runs only once even though both onAttach overloads reach it.